The composables such as InputField, IconCard, SignInButton and CustomTextFieldWithLabel describe their callbacks and return values with the unclear type dc.m_2 and its value dc.m_2.a, not the standard kotlin.Unit. Callers writing ordinary Kotlin lambdas for onValueChange, onAction, onClose or onClick expect Unit-returning function types. The unclear name makes the signatures hard to read and awkward to call. These callback parameters and the lambdas behind them should use kotlin.Unit consistently, and component behaviour should stay exactly as it is.

InputField takes onValueChange as pc.l_2<? super String, dc.m_2> and onAction as pc.a_2<dc.m_2>. Its inner lambdas return dc.m_2.a: TextChangeHandler, DecorationBox and InputFieldRecomposer. One spot in DecorationBox also holds the action in a local typed pc.a_2<dc.m_2>. Elsewhere in the project a dc.m_2.a value is already assigned to a variable declared as kotlin.Unit, for example in IconCard. So dc.m_2 probably stands for the unit type, but under a name nobody can read. The goal is to say kotlin.Unit and kotlin.Unit.INSTANCE directly everywhere.

I am changing only the type arguments and the returned unit value. The lambda bodies stay as they are: setting textState, calling onValueChangeCallback.K(newText), and the recompose call with changed | 1 and the same defaults mask. The change-flag layout described in the comment also stays as it is. I could keep an alias and just rename it, but that leaves two names for one concept. Using the standard type removes the indirection. The swap has to be complete and consistent across files, because a caller built against pc.l_2<String, kotlin.Unit> must line up with the parameter type. That means IconCard, SignInButton and CustomTextFieldWithLabel change in the same pass, including its coroutine effect: the a override typed hc.d_2<dc.m_2> there becomes hc.d_2<kotlin.Unit>. Any remaining callers or other files still using dc.m_2 need a look.

For testing, the project should compile with no remaining reference to dc.m_2 in these signatures. A compose test on InputField should check that typing still forwards the new text to onValueChange and that the action button still calls onAction. I would add the same kind of check for click and close callbacks on IconCard and SignInButton.